In the shopping cart list, a store group's header button shows "编辑" when the group is not being edited, but nothing sets its text when the group is being edited. A recycled or rebound header can show the wrong label. The header should always read "编辑" or "完成" to match the group's edit state.

When binding a group header, the adapter hides cart_goods_edit in one case. Otherwise it shows the button and sets its text to "编辑" only when isGroupItemEdit(position) is false. In the edited case the text is never assigned. The label then keeps whatever the view held before: the layout default, a label set elsewhere, or text left over from another group when the holder is recycled. That is the same recycled-view problem I'm fixing in the forum avatar, the classify icon and the venue thumbnail. The fix is to set the text on both branches, "完成" when the group is edited. It should not depend on a click handler having changed the label earlier, because a rebind would lose that.

While here, the doc on isGroupItemEdit is wrong. The loop runs from i+1 up to data.size, so the last group is checked against its rows up to the end of the list. It does not simply yield true. An empty group still yields true. A test should bind a header for an edited group and then for an unedited one on the same holder, and check the label flips each time.